The presenters' network callbacks, including the car brand, car series and user loan car brand handlers, override `onNext` with `BaseResponse<String>?`. The response wrapper is now used without a type argument, so these overrides no longer line up with the subscriber they extend. They need to match again so the project builds and the screens keep receiving their data.

Each callback in this presenter is an anonymous `BaseSubscriber<String>` whose `onNext` takes `BaseResponse<String>?`. The first thing every body does is `response!!.data as String`, followed by a fastjson parse into the bean or list the view wants. So the type argument on `BaseResponse` never does any work here. The code already treats `data` as untyped and casts it. Now that the wrapper is used as a plain `BaseResponse`, the `override` probably no longer matches the base `onNext` and fails to compile. The same signature appears in `CardcityPresenter` and `SearchPresenter`, so those change alongside this one.

The smallest fix is to change only the parameter type to `BaseResponse?` and leave every body alone. The explicit `as String` casts keep working unchanged. I'm not adding null handling or changing the parse logic, because that would change behaviour beyond the signature. I still need to check that `BaseSubscriber`'s own `onNext` really declares `BaseResponse?`, and that no other subscriber in the project still uses the old generic form. A build is the main check. After that, a quick run of the brand, series and loan-brand screens should confirm that the views still receive the parsed beans, and that `hideLoadingOnComplete` still governs hiding the loading indicator.